The episode and season rows on the TV episode list no longer line up with the shared row adapter and the episode item layout. The episode adapter still creates its holder through an older signature and reads image and progress views by names the episode binding probably no longer has, so the screen doesn't build. Episode rows should again show the still image, the "episode N: name" text and the watch-progress bar, with the focus stroke on the image.

Right now EpisodeAdapter overrides createBinding with a RecyclerView parent and a BaseViewHolder return type. BaseRowAdapter is moving from a holder bound of BaseViewHolder<T> to a plain BaseViewHolder, and its createBinding probably takes a ViewGroup parent. So I change the override to take a ViewGroup and return the concrete EpisodeViewHolder; the covariant return gives callers the exact type with no casts. DataBindingUtil.inflate already accepts any ViewGroup, so the body stays as it is. SeasonAdapter has the same override and needs the same change, returning SeasonViewHolder. Widening the parent type is better than narrowing the base back to RecyclerView, since inflation only needs a ViewGroup.

The binding holder reads binding.imageEpisode and binding.progressContinue, but ImageProgressTextBinding probably exposes these views as imageView and progressBar. I rename the image access and both progress accesses, since the visibility view and the ProgressBar whose progress is set are the same view. EpisodeFocusListener also draws the selected stroke through binding.imageEpisode, so it needs the same rename or focus highlighting breaks. I still need to check that the layout ids behind item_episode really give those field names.

I leave the progress logic alone: the bar is visible only when 1 <= percent < 101 and gone for 0 or 101 and above. A test should bind episodes with percent 0, 1, 100 and 101 and check visibility and the set progress, check that the text uses format_episode with number and name, and check that focusing a row sets and clears the stroke on the image.